On the resume editor, sex is a free-text field and users get a "性别请填写男或女" error whenever they type anything but exactly 男 or 女. The job-intent nature is also free text, so it does not line up with the configured work types. Both should become pick-from-a-list fields, like birthday already is. The end-to-end resume test should then prove that the chosen values are saved.

Today InfoEditFragment treats edtSex as a plain EditText and checks it in saveData, rejecting anything other than 男 or 女. IntentEditFragment's edtNature is also a plain EditText. The test in ResumeJobsTest just types "男" into the sex field and never touches nature. I'll copy the birthday pattern: make each field a ClearEditTextClick, turn off focus and cursor, and route clicks to viewClickListener so it opens PopWindowUtil.showPop. Sex offers a fixed 男/女 list. Nature is built from ConfigService's "WorkType" entries, using each item's "name". I'm not writing another hard-coded list for nature because the work types come from config. If that config is empty, the handler shows a toast asking the user to restart the app instead of opening an empty popup. Since input can now only come from the list, the 男/女 equality check is redundant and can go.

In the test, the sex field switches to choose() instead of type(), and nature gets a new choose() call. The test then asserts what actually reaches the server: strBaseInfo.nSex should be "1" and strObjective.qwzwxz should be "全职". That assumes the choose helper picks the first entry and that 男 maps to "1", which I still need to confirm in the mapping code and in the order of the test WorkType config.